The auth screen's analytics calls use the bare event names. The account-add and login events are now reachable only through their singleton `INSTANCE` field, so the bare references fail. Reporting must keep working unchanged, so account-add and login metrics are not lost.

Right now `addAccountAnalytics()` passes `AccountEvents.Add` straight to `reporter.reportEvent`. The password-success branch does the same with `AuthEvents.TempPassword` when `password == smsPassword || isSmsPasswordSend`. In the other case it uses `AuthEvents.Password`. These bare names only work while the events are Kotlin objects. The event types now probably expose their single value through a static `INSTANCE` field, so the bare name refers to a type, not a value. In that case it does not resolve. I could restore the events as Kotlin objects or add a wrapper. Pointing each call at `.INSTANCE` is the smallest fix, and it matches the same update in ProfilePresenter, AccountsPresenter, FeedbackPresenter and the payment presenters.

Behaviour must not move. `TempPassword` is still reported before `router.newRootScreenById(10021, ...)`. `Password` is still reported before `initUseCase.onLogin()`. The branch conditions stay untouched. I still need to check the remaining call sites in the project that use these event types. A test should check that the reporter receives exactly the `TempPassword` and `Password` instances in their branches, and the `Add` instance when an account is added.